The weather widget editor is hard to maintain and does not fit the rest of the editors. It reaches its views through short, meaningless binding names and requests the overlay permission through a utility call whose name says nothing. The countdown, calendar and time editors are moving to descriptive names, and this screen should match them. The header should expose its title and its tappable container by clear names, and each of the six weather style previews should be addressable by its style number. Helpers outside the activity also need to read the selected style and the component list.

Right now initView sets the header title through mDataBinding.c.b and attaches a WidgetClickListener, tagged with 2 for this screen, to mDataBinding.c.a. setLayout switches on mSelWeather and makes one of d.a through i.a visible for styles 1 to 6. getPermission hands a WidgetPermissionCallback to s.f. None of these names say what the view or call is. I have to remember that the "c" include is the header and that "d" through "i" are weather styles 1 to 6. That makes every edit here risky, and the sibling editors are moving to descriptive names.

I'll rename the header include to topStyle, with titleView and container, to match EditCountdownActivity and EditTimeActivity. The six style includes become weather1 through weather6, each with a container root. For the library call I'll use PermissionUtils.requestDrawOverlays, the name that fits what this callback is used for. The binding field names come from the layout ids, so the weather layout and the item layouts it includes need matching ids. I still need to check those resources. The numeric title resource stays as it is, and so does the mapping from style number to preview. Style 0, the default when "pos" is missing, still matches no case.

The callback classes are separate from the activity, and they need mSelWeather and mComponentBeanList, which are private. I'll add static accessors that take the activity, rather than widening the fields. That keeps the fields private and makes the dependency explicit. The list accessor returns the activity's own instance, not a copy, because a caller such as the save callback has to change the same list the activity later reads. I'll state that in the Javadoc so nobody "fixes" it into a defensive copy. I still need to check that the callbacks actually call these accessors.

To test, I'd start the activity with pos 1 through 6 and check that exactly the matching weather container becomes visible, and that pos 0 shows none. The header should show the expected title, and tapping its container should reach WidgetClickListener with 2. Triggering getPermission should hand the callback to the overlay permission request. Finally, a change made through the list accessor should be visible to the activity.